The timer list screen can't use the clock panel binding class in its present shape. Its field names (cardIcon, headerLayout, startGame, overlayView, statusChip and so on) don't match the views of the timer list layout. It doesn't keep the root view. It has no way to inflate itself. It also lacks several views the screen and its actions rely on: the optional content layout, the primary and secondary controls, the start button and the selected-timer header. The binding should describe that screen directly and work with every layout variant, including ones that leave some views out.

Right now ClockPanelBinding is a plain holder. Its constructor takes a ConstraintLayout root, which it accepts but never stores. It also takes eleven views and keeps each one as passed, with no null checks. The names describe a generic card panel: cardIcon, headerLayout, cardHeader as an EventBuilder, actionButton, startGame, panelHeader, overlayView, statusChip, and a nested CardLayoutBinding. Nothing in the class inflates a layout, so some other code has to look up every view and call the constructor.

The list fragment is moving onto this class. It now declares its binding as a ClockPanelBinding and reaches for binding.contentLayout, topLayout, bottomLayout and bottomView when it applies insets. It checks the tag on bottomLayout. ChessTimersActions reads binding.startButton, compares its tag with the portrait layout tag and casts it to StartButtonFab. None of those names exist on the class today, and there is no root to hand back from onCreateView. So the binding has to become the binding for fragment_chess_timers. It needs to store the root and use names that match the screen: emptyImage, topLayout, cloudPanel, optionsButton, deleteButton, bottomLayout, bottomView and panel. It also needs the extra views the fragment uses.

I'll add a static inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_chess_timers and finds each view by id. The list comes from R.id.timers_list, and the rating card is passed through EventBuilder.bind on R.id.cloud_panel. I could keep CardLayoutBinding for the header. But the selected-timer preview only needs its root, an icon and a name text, so a small nested TimerHeader holder is simpler and says what it is for. I'm deliberately not making inflate throw when a view is missing. The layout has variants, and findViewById returning null is the honest signal that a view isn't in that variant.

The edge cases come from those variants. contentLayout exists only in variants that wrap the screen, and the fragment already calls it with a safe call. The timer header can be missing too. In that case timerHeader is null instead of a holder wrapping a null root; I check for the header before looking up its children. startButton has to be typed as a plain View, because it is a StartButtonFab when its tag is "tag_simple_portrait" and an AppCompatButton otherwise. Callers must check the tag before casting, which ChessTimersActions already does. I'm not sure EventBuilder.bind copes with a null cloud panel. That still needs a look if any variant drops the card.

Other code has to follow. The fragment switches to ClockPanelBinding.inflate and stops using the old generated binding. ChessTimersActions uses the new field names and looks up ids inside rows and the start button, such as R.id.icon and R.id.play_button_image. The constructor signature changes completely, so any remaining caller of the old twelve-argument constructor, and any reader of fields like cardHeader or startGame, will fail to compile and has to be moved to the new names. I also need to confirm that every id inflate asks for really exists in each variant of fragment_chess_timers, or deliberately returns null where a variant leaves it out.

A test should inflate each layout variant and check a few things. root is the inflated view. The always-present views (recyclerView, addButton, topLayout, bottomLayout, bottomView) are non-null. contentLayout and timerHeader are null exactly in the variants that lack them. When timerHeader is present, its iconView and nameText are found inside the header. startButton should be a StartButtonFab when tagged for simple portrait and an AppCompatButton otherwise.